On the KME home page, private (non-public) recordings seem to be counted or shown as if they were public dynamics. The dynamic count, the list of dynamics and the experience figure should reflect only public recordings. A user's own private recordings should not inflate what the profile shows. The home page test should cover this case.

Today the home page test only publishes recordings, so it never checks how a non-public recording is treated. After publishing, it waits for the pic_num to read "1", the image slider to hold one child, and the pull-to-refresh list to reach 7 entries. I want a private record in the setup: saving songId "1019" through StbRecordEditOperation with isPublic false. The list should still hold 7 items, which I read as the header plus six public dynamics. The dynamic_num text should read "6", matching the list, and experience should read "0". Where the count and experience are computed probably needs a look, so that non-public records are skipped there and not only in the list.

The test should fix exactly these values. The list staying at 7 shows the private record is filtered out of the feed. dynamic_num at "6" shows the counter agrees with the feed. Experience at "0" shows the private record earns nothing. I check them right after the list wait so they read settled data, and I keep the existing nickname and add_friend checks.